In the signature cards, tapping an author's name currently opens the article's autocover URL instead of the author's own page. Names should link to the author page, and should stay unlinked and black when the author has no page link.

In the CMS signature view holder, the author name is made clickable based on `firmaItem?.autocoverUrl`. If that value is empty, the name is coloured `elmundo_black`. Otherwise it gets a click listener that calls `Utils.onUrlClicked` with that URL and takes the Yodona or regular link colour. The comment next to it already says this branch depends on an author page link, so reading `autocoverUrl` is the wrong field. The fix is to read `firmaItem?.link` for both the emptiness check and the permalink passed to the listener, and to update the inline comment to match.

The underline stripping also moves to an extension-style call, `it.removeLinksUnderline()`. That probably means the helper gets redefined as a `TextView` extension elsewhere, so every other caller still needs a look. The `!!` on `permaLink` stays valid because it sits inside the non-empty branch. A test should check two things: an item with an empty or null `link` leaves the name black with no click listener, and a non-empty `link` opens exactly that URL, independent of `autocoverUrl`.